LanguageSelectionActivity reads badly. It has imports that serve no purpose, and a dialog constructor call that casts `this` to Context and casts both nulls to explicit widget types. The recent-languages loading uses a local called configCodes, and the download-mode loop and delete callback use a parameter called config, though these are language codes and language objects, not configs. Anyone maintaining the screen has to stop and wonder whether a separate "config" concept exists. I want the file tidied so the names match what the values are and the noise is gone, with behaviour unchanged.

Right now onCreate reads the "recent_languages" JSON from prefsManager.prefs, parses it with Gson into a List<String> held in a var named configCodes, and maps each code through LanguageList.getLanguage into recentLanguages. In download mode it loops over languageManager.getLanguages() with a lambda parameter named config and adds each one to selectedLanguages if its code isn't already there. The adapter's onDeleteLanguage is `{ config -> }`, so it declares a parameter it never uses. None of these values is a configuration. They are codes and language objects, and the naming suggests a model type that doesn't exist. I'll rename the list to recentCodes, the loop variable to language, and the unused delete parameter to an underscore so the compiler and readers both see it's intentionally ignored.

The OfflineDownloadDialog call currently passes `this as Context, null as LinearLayout?, null as SwitchCompat?`. The casts probably aren't needed to pick an overload. The activity already is a Context, and plain nulls should infer to the declared nullable parameter types. I still need to check whether OfflineDownloadDialog has overloaded constructors that would make bare nulls ambiguous. If it compiles cleanly, dropping the casts lets me remove the Context, LinearLayout and SwitchCompat imports, which nothing else in the file appears to use. I'll confirm that before deleting them.

I'm deliberately leaving logic alone. The comment says the download-mode merge loop adds nothing and the save writes back the same list. It's tempting to delete it, but that would be a behaviour question, not a cleanup, so it stays as is with only the variable renamed. The empty-catch fallback for unreadable JSON also stays. No other file should need changes, since everything renamed is local.

For verification this is mostly a compile check. If there's a test around recent languages, it should still show that stored codes come back in order, that an empty or malformed "recent_languages" value yields an empty list, and that the offline-download branch still shows the dialog when a language is already downloaded or added.